The code carries its own two-value holder, ContextValuePair, alongside the standard Kotlin Pair. Callers such as ToEntryMapper should take and return plain Pair values so they interoperate with ordinary Kotlin code and use one familiar type instead of a duplicate.

ToEntryMapper's invoke casts its input to ContextValuePair, reads the public fields first and second, casts each to Number, and builds an Entry from their float values. The same custom pair shows up in CommonUtils.toSingletonMap, StateViewModel's update path, ContextMergeKt, UploadLocationObserver, UiBindings.parseRange and TradingHistoryRow's profit. Anything passing an ordinary kotlin.Pair into this mapper would fail the cast. Since kotlin.Pair already covers this job, the duplicate adds nothing, so I'm moving every site to it together rather than adding adapters between the two types.

Here, that means casting input to Pair and switching the field reads to getFirst() and getSecond(), which is how Java reaches Pair's properties. I'm importing kotlin.Pair and leaving the null check and Number casts as they are. A non-Number element still throws ClassCastException. A test should pass a Pair of two numbers and check that Entry gets x from first and y from second. Any remaining ContextValuePair references and the class itself still need a look.